The view-binding classes in the login module look up resources through names like R$id and R$layout. These are not nested-class names Java source can rely on, so the classes probably fail to compile or resolve against the module's generated R class. The wanted outcome is that every binding class in the module, including the WeChat bind-phone screen, refers to its layout and view IDs through the module's ordinary R class. Inflation, view lookup order and the missing-view error message must stay exactly as they are, so the login screens build and bind as before.

LoginActivityWechatRegBindPhoneBinding inflates login_activity_wechat_reg_bind_phone without attaching, then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled block named missingId. For each field it sets missingId to the field name and calls findViewById. It breaks out on the first null and throws a NullPointerException naming that field. Every resource reference goes through imports of com.obdafen.module_login.R$id and R$layout. In source, the nested resource classes are R.id and R.layout. A "$" form names a class that the compiler cannot count on, and that is the root of the problem.

The fix is to import com.obdafen.module_login.R and write R.layout.login_activity_wechat_reg_bind_phone and R.id.bind_wechat_send_yzm, bind_wechat_submit, bind_wechat_user_phone, bind_wechat_yzm and loginTop. I could instead import R.id and R.layout directly and leave the bare id/layout qualifiers. That would break the spelling used across the other binding classes, though, and R.id reads clearly. Replacing both old imports with R leaves the same single-type import twice. Java ignores a duplicate single-type import, so it compiles. I also update the comment that gives R$id.bind_wechat_user_phone as an example, so it names the real reference.

None of the logic changes. The check order stays the same: loginTop is still checked last in this class, and its LoginTopLayoutBinding is bound only after the other four views are found. The strings given to missingId stay the same, so the message is still "Missing required view with ID: " followed by the field name. The same rewrite has to go through the other binding classes in the module: set password, reset password, modify password and the rest. Some of them have comments that mention R$id, such as the set_pass_no_see_1 note, and those need the same change. LoginTopLayoutBinding and any other binding in the module probably use the same form and still need a look.

The first check is that the module compiles with no "$" resource references left. A test should inflate the bind-phone layout with a null parent and attachToParent false and confirm that all five fields are non-null. It should also bind a root that lacks bind_wechat_user_phone and assert the NullPointerException message ends in "bindWechatUserPhone". A third case passes a parent with attachToParent true and checks that the root is added to the parent.